Two payment-form tests in FormValidationTest each repeat the same six lines of setup: create the activity, build a PaymentForm, set it up for a destination with card "card-1", sending in SEK, attach it to the activity and wait for idle. The copies differ only in the destination and in the receiving currency passed to setupForm. This duplication makes the tests noisier to read, and it makes the next payment-form test more tedious to write. The tests should state only the destination they care about, and they should keep exactly their current behaviour.

Both paymentAmountCheckedAgainstTheServersLimits and paymentAmountsConvertThroughTheRate call activity(), construct a PaymentForm, call setupForm with owner, a destination, "card-1", a receiving currency, "SEK" and RensaviaApp.createDecimalFormat(), then setContentView and idle(). The only real differences are the Destination and the receiving currency. In each test that currency is the same as the one given to Destination.newDestination: SEK for the Swedish bank and GBP for the IBAN one.

I'll pull this into a private helper that takes a Destination, performs the setup, shows the form and returns it. It can take the receiving currency from destination.getReceivingCurrencyCode() rather than asking for it as a second argument, so callers cannot pass a mismatched pair. I need to make sure that getter returns the currency code given to newDestination, "SEK" or "GBP". If it doesn't, the conversion test changes meaning. The sending currency stays fixed at SEK, as both tests use it now, and the helper's doc comment says so. The helper needs no activity handle beyond setup. The rate test only uses the form's fields, and the limits test only sets an input on the form, validates and builds a transaction, so returning just the form is enough.

Nothing outside this test class changes. No new test is needed. The existing assertions, such as the limit check on 60000, the "250.50" originating amount, and the rate-driven conversion waiting on currencyAmountBinder.rate, must still pass unchanged. That is what shows the refactor kept behaviour.